Scanning works when the QR code holds the usual URI, but handing `parseQRCode` the same payload as raw JSON breaks. JSON contains a colon, so it can look like a URI whose query can't be read. Some scanners or callers may pass the decoded JSON directly. The helper should handle that form as well, and the integration test should cover it so the failure can't come back unnoticed.

In the end-to-end QR flow, the test gets a URI from the fake server via `server.qrCode("u-carol", "Portal")` and passes it to `helper.parseQRCode`. The payload sits in the `qrData` query parameter as Base64. The parsing path probably runs its input through `Uri.parse` and reads that parameter. A JSON string like the decoded payload contains a colon, so `Uri.parse` treats it as an opaque URI, and an opaque URI does not support query lookups. The parser likely throws instead of recognising JSON. I still need to check exactly where in the parser this happens and make it handle raw JSON first.

For the test, I want the exact same payload in both forms rather than hand-written JSON. So I keep the scanned URI in a local variable and pull `qrData` out with `Uri.parse`, which works there because that string is a hierarchical URI. I then decode it with `Base64.DEFAULT` into a UTF-8 string and call `parseQRCode` on it. This needs imports for `Uri`, `Base64` and `StandardCharsets`. The check is simply that the call does not throw. I make the extra call before responding to the URI-scanned challenge, and the existing assertions that the response returns status 0 and the server records SUCCESS stay in place after it. That shows the extra parse does not disturb the flow.